The car details screen misbehaves in several related cases. After the app is paused and resumed, the visible tab's edits are no longer picked up. Returning from taking a car photo crashes unless the car info tab is still the active one. When saving, the progress dialog can close while other save requests are still running. A communication error on one request ends the whole save at once and reverts the model, even though the other requests have not finished. Saving should wait for every request, report errors, and never crash on the photo result.

In onPause I null out activeFragment and prevActiveFragment so that no stale page gets copied into the model or put into edit mode. onResume never restores them, though. Until the user switches tabs again, activeFragment stays null, so the page the user is looking at is effectively detached. The tabs adapter already tracks its own activeFragment, so the simplest fix is to take it back from there in onResume when both the adapter and its active page exist. I am keeping the reset in onPause and only updating its comment to say that onResume restores the reference.

onActivityResult for request code 100 casts tabsAdapter.activeFragment to CarInfoFragment without any check. The old comment even admits it assumes the car page is still active. If the user ends up on another tab, or the adapter or its page is null after the activity was recreated, this throws. I will guard the call with a null check on tabsAdapter and an instanceof check on CarInfoFragment. updateCarPhotoArea and the carPhotoUpdated flag still run unconditionally. Only pushing currModel into the car page is skipped when that page is not active.

The progress dialog problem is in the service centre completion path. It cancels progressDialog whenever it is non-null. During a full store, storingCarDetails is true and up to four requests run in parallel, so this handler can close the dialog while the photo upload or car details update is still pending. Adding a !storingCarDetails condition leaves the dialog to whatever closes the combined store, probably carDetailsAndServiceDetailsStored. I should confirm that method really dismisses the dialog. The standalone service centre save still closes it here as before.

In the error branch during a store, cmd == 100 currently shows a communication error toast and calls carDetailsAndServiceDetailsStored at once. According to the old comment, that ends the store and sends currModel back to model while other requests may still be in flight. Their later callbacks then arrive after the store has already been finalised. The other error codes already have the right behaviour. They mark the matching part as stored with false, then complete only when carServiceDetailsStored, serviceCentreDetailsStored, carDetailsPhotoStored and carDetailsStored are all true. So I will keep the toast for cmd == 100 and let every error fall through that same marking and completion logic, instead of adding a separate path.

One edge case worries me. If cmdName is not one of the four handled names, no flag is set and the store never completes. Before, a communication error would at least force completion. I need to check that every request issued during a store uses one of those names. Several failing requests will also each show a toast, which seems acceptable.

Tests should cover the following. After a pause and resume, the active tab is set again and its edits are used when saving. A photo result that arrives while a different tab is active, or with no active page, does not crash and still refreshes the photo area. When the service centre request finishes first during a full store, the dialog stays open. A communication error on one request shows the toast but does not finish the store until the remaining requests report back, after which the store completes exactly once.